The compass screen does needless work on every sensor reading. Each accelerometer or magnetometer event allocates fresh arrays for the rotation matrix and orientation, and it reloads the direction label array from resources. Sensor events arrive many times per second, so this churns memory and can cause garbage-collection stutter in the dial animation. The handler should run without per-event allocations or resource lookups. The heading, the degree text, the direction label and the dial rotation should stay exactly as they are now.

Right now onSensorChanged copies the event values into gravity or geomagnetic. It then creates a new nine-element rotation array and a three-element orientation array, calls getRotationMatrix and getOrientation, and picks a label by calling resources.getStringArray(R.array.compass_directions) on every event. The resource call builds a new String array each time. With two sensors firing rapidly, that is a steady stream of short-lived objects on the main thread. The arrays carry no state from one event to the next, because getRotationMatrix and getOrientation overwrite their outputs fully. So they can become fields next to gravity and geomagnetic, sized 9 and 3.

For the labels I load the array once in onCreate, right after the sensor lookups, into a lateinit property directions. I don't wrap it in a lazy delegate, because onCreate already sets up the other lateinit views the same way, and the handler only runs after onCreate. One edge case stays as it is: if getRotationMatrix returns false, the handler returns early, and the reused rotation keeps whatever it held before. That is fine, because nothing reads it before the next successful call. The index math ((heading + 22.5f) / 45).toInt() % 8 is unchanged, so a test should check that the headings 0, 22.4, 22.6, 337.6 and 359 still map to the same labels. It should also check that repeated events don't reload the string array.